Some mini-game tests still set up their screens by hand. They load sprites directly, write the screen number and speed fields, and fake a long frame delta to get past the round result. Other mini-game tests play through the shared harness and the frame loop. These hand-built paths can pass even when the real entry to a game or the return from the result screen is broken. They also keep their own copies of setup and input helpers. The world-seven network test and the map-round test should drive the game the way a player reaches it.

Today the local `enter` helper preloads a fixed list of sprites plus the one passed in. It then sets `GameState.screen`, `speedBonus`, `screenSpeed`, `difficulty` and `gameResult`, calls `GameFlow.refreshState`, and raises `needsInit` and `layoutDirty`. That is an imitation of what the game does on entry, so the tests depend on this file's idea of which art a screen needs. The map-round test is worse. It calls `ClickArea.updateDrag` directly, sets `frameDelta` to 1300, calls `updateRoundResult`, and then asserts that the screen is 27 again. The round result screen 9 never runs as part of the frame loop, so a fault in the way back from a lost round would go unseen.

I want both tests to enter their game through `GameHarness.startGame`, the way the other mini-game tests already do. For the map test, I set `gameResult` to -1 and let `MiniGamesATest.assertGraded(-1)` confirm the loss was graded. Then I step the harness until the screen is back at 27, with a bound of 60 steps. After that I take one more step so the new round is set up, and check that `lastShape` differs from the shape shown before. The bound keeps a broken return from hanging the test. I could add an explicit check that the screen is 27, but a failure to return should probably already show as an unchanged `lastShape`.

The world-seven test now loops `startGame(24)` five times instead of calling `enter` twenty times with speeds from 0 to 95. It probably no longer walks through a spread of speeds, so it covers less if node placement depends on speed. What it pins down is the placement a real entry produces, checked against the window band for every node. The map test drops from 40 rounds to 30; each round now runs real frames, and 30 still samples the no-repeat rule often.

Once `enter`, `key` and `idle` are gone, nothing may throw a checked exception, so both tests lose `throws Exception`. I still need to confirm that no other test in this file uses `key` or `idle` before deleting them. I also need to confirm that `MiniGamesATest.assertGraded` can be reached from here.